When a Studio Bot transform (document element, custom transform, refine or regenerate) returns only new files and edits nothing, the diff still opens with nothing to compare. Such results should be handled like an empty one: the user gets the "nothing changed" notice with a retry, and no diff opens.

In DocumentElementAction, the code after the failure check only catches a result whose modifiedFiles list is empty. That case logs the identity-transformation warning and shows the sml.studiobot.transform.empty notice with a retry. A result holding only ModifiedFile.NewFile entries passes that check and goes on to the diff, which probably has no edited file to show against. The test I mean to add uses a NewFile-only result. So I am changing the condition to "none of the modified files is a ModifiedFile.EditedFile". An empty list still passes because none is true for it, so the old behaviour is kept.

The same check exists in CustomTransformAction and in showNextResult for Refine and Regenerate, and it needs the same change so all paths agree. The comments and the file-level doc should say "no edited file" instead of "empty". The test should regenerate with a stubbed TransformService that returns only a new file. It should then assert that the session still has one entry and that the first result is still current.